On the exchange-community screen, when no community belongs to the alliance, the empty background appears. If the user taps it to retry after a community has joined, the list still does not show. The retry should bring up the found community. It should show it only once, and the empty state should go away.

In ExchangeCommunityActivity, initSetData hides llBackground when the bean has rows and appends them to applista. It never makes the listview visible again, so the list probably stays hidden when the first load came back empty. It also never clears applista on a refresh, so a reload could stack duplicates on top of old rows. I can clear applista when isRefresh is set and show the listview next to hiding the background. That keeps the existing adapter-on-applista approach, and notifyDataSetChanged is still enough. Rebuilding the adapter is not needed. The two-argument initToast is empty, so any message routed through it is lost. It should toast like the other overload.

The test first blanks alliance_id on every community and opens the screen. It checks that the background is visible. Then it sets community 2's alliance_id to "1" and taps ll_background. It asserts that the listview is visible with exactly one row, named 飞翔足球俱乐部.